The anvil-rain outcomes of the lucky blocks harm the world and log errors. Each anvil is placed some 30 blocks above the player, capped below the build limit. If that spot is solid, such as a roof, a cave ceiling or terrain, the block there is destroyed. Every anvil is also added to the world twice, which gives "already exists" complaints in the log. An anvil should fall only from an open spot, so that roofs and ceilings stay, and each anvil should be added once. Across every lucky-block variant with anvil rain, the count becomes "up to" N.

In this class, cases 6, 16 and 43 each loop 20 or 5 times. Each pass picks a column within 10 blocks of the player on x and z and a height of Math.min(level.getMaxBuildHeight() - 2, player y + 30). It turns that into a BlockPos with BlockPos.containing, calls FallingBlockEntity.fall with an anvil state, and then passes the returned entity to level.addFreshEntity. But fall already turns the spot into air and adds the entity itself. The second add is redundant and probably causes the "already exists" log noise. Clearing the spot also means that a solid block thirty blocks above the player, such as a roof or a cave ceiling, is quietly replaced by a falling anvil and a hole.

The simplest fix follows from that. I drop the addFreshEntity call and ignore the return value. I guard each fall with level.isEmptyBlock(spawnPos), so only air spots get an anvil. The alternative of searching upward for the first open block would change where anvils start and could still punch through thin layers. Skipping keeps the outcome predictable: under a full roof no anvils fall at all. That is why the comments change from "twenty" or "five" to "up to". The height cap, the offsets and the loop counts stay as they are.

The same pattern repeats in the other event managers: RandomEventManager, RandomEventManager2, 5 and 6, including the case in RandomEventManager6 that also summons lightning. Each needs the same guard. The comment there, "after all twenty anvils are queued", should no longer promise a fixed number. I should search the rest of the project for further fall calls followed by addFreshEntity.

A test should break each affected block and roll in an open world. It should assert that the number of FallingBlockEntity instances equals the loop count, 20 or 5, so nothing is added twice and nothing is skipped, and that the captured log contains no "already exists". Then, with a roof laid thirty blocks above the player over every column from -10 to +10, the same roll should probably produce no anvils and leave the roof blocks in place.